When an order holds more than one group of products, the adapter shows the wrong rows. Rows in a later group are mapped one position early, so the last item of one group is shown again as the first item of the next. Changing the multiple for all rows, or recalculating one row's price after a chip change, only works on the first group, and it also throws away every other group from the adapter's data. The list should map every position to the right group and item, and bulk and per-row updates should apply across all groups without losing any.

`getItemOrder` and `getItemProduct` walk `dataList` group by group. When a position falls outside the current group, they subtract `byteTypeList.size - 1` and move on. Subtracting one less than the group size is an off-by-one. Take groups of sizes 3 and 2. Position 2 should be the last item of the first group. Position 3 should be the first item of the second. With the current offset, position 3 becomes 1 in the second group, and the row that belongs at index 0 of that group is reached by an earlier position. The fix is to subtract the full group size. `onBindViewHolder` pairs the results of these two methods, so both must change together, and I keep their comments saying they share the same offset.

`updateAll` has a separate problem. It takes `dataList[0]`, sets the multiple on each bean in that group, then rebuilds `dataList` from that one DTO. Any further groups lose the new multiple and are also dropped from the list. I want to loop over every non-null DTO and rebuild the list from all of them. Since I am now touching DTOs that were never read here before, I skip any whose `orderArr` or `byteTypeList` is null rather than crash on them. Filtering nulls when rebuilding means null entries leave `dataList`. I think that is acceptable, because those entries can't be shown anyway, but it does change the list's contents.

The per-row price recalculation has the same single-group assumption. It indexes `dataList[0].orderArr.byteTypeList[position]` with the raw adapter position, which is wrong, or out of bounds, once there is more than one group. I could repeat the offset loop there, but that would copy the logic I just fixed. Instead I resolve the row through `getItemOrder` and `getItemProduct`, so the mapping lives in one place. I find the owning DTO by identity against the returned `orderArr`, then write the bean back at its `indexOf` slot. The list is then rebuilt from all non-null DTOs, not just one.

There are some edge cases. `first { ... }` and the `!!` on `getItemProduct` will throw if the position resolves to nothing, which can only happen with an out-of-range position. `indexOf` compares with `equals`. If `ProductListBean` overrides equality, an earlier equal bean could be the slot that gets overwritten. That needs a look, although the bean is mutated in place anyway, so the write-back mostly restates what is already there. I also need to check that `getItemCount` agrees with the new mapping. It probably sums group sizes, which matches subtracting full sizes.

A test should use groups of sizes 3 and 2. It should check that positions 0 to 2 land in the first group at indices 0 to 2, and positions 3 to 4 land in the second group at indices 0 to 1, for both lookup methods. It should also check that `updateAll` sets the multiple on every bean in both groups and leaves two groups in `dataList`. Finally, recalculating the price at position 3 should change only the first bean of the second group, with both groups still present.